The rate pager test is flaky. After tapping three stars on the first page, it waits for the five-star poll request to be cancelled. Sometimes a new bind of the five-star state arrives while the stars are still filling, and that bind swallows the tap. The stars go back to five, the poll is never cancelled, and the test hangs until it times out. The test should recover from this and pass reliably.

Right now the test finds the running call whose path contains "/survey/start/" and stores it as five. It then taps star three on page 0 and waits in frames until five is cancelled. The stars only report a tap once their fill animation ends. If a bind of the five stars lands in the meantime, it stops the fill and drops the tap. The stars then settle at five, the request stays alive, and the wait never ends.

I'll keep waiting on the same condition, but let the wait re-tap when the tap has been lost. On each pass where the call isn't cancelled yet, I find the RateView among the page's descendants. Every 120 passes, if its rate is still 5, I tap three again with answered = false. Checking the rate on every frame, without the spacing, could re-tap while a fill is still running. Checking only that the stars are at 5 keeps me from re-tapping once the three has taken. I need a RateView import. The later steps stay as they are: the countdown, the "Taste" reasons, and the missing "What did you like?".